When a patient taps the booking button twice quickly while the first request is still in flight, a second appointment can be created, so the patient ends up with duplicate plans. Repeated taps should produce exactly one booked appointment and one payment.

The booking screen fires a request when tv_yuyue is tapped and then moves on to YuYueOkActivity once the server answers. Nothing stops a second tap during that wait, so a quick double tap probably sends two booking requests and inserts two rows into plan. That change is meant to make the existing flow test cover this, with no other code file touched, so the guard against a repeat tap must already be in place or come from elsewhere; I still need to check how the button behaves while the request is pending.

In the test I tap tv_yuyue a second time straight after the first, before the confirmation activity is opened. After reaching PayMentActivity with 50.00元 shown, I count plan rows with date_add after '2025-01-01' and expect exactly "1". Checking the table directly pins down that no duplicate was stored, which the later order-list assertion alone would not catch.